The item callbacks in BladeoftheholyItem are hard to read. Each procedure call sits inside a redundant bare brace block and builds its map in a variable named `$_dependencies`, an unusual identifier. Related files across the mod are getting the same readability pass. These two callbacks should read like ordinary Java. What they do must not change: which procedure runs, when it runs, what it receives, and what each method returns.

Two callbacks in the anonymous item subclass follow the same pattern. One is the hit-entity override, which stores `super.func_77644_a` in `retval` first. The other is the inventory tick, which runs its procedure only when `selected` is true. Each opens a bare block, fills a `HashMap` held in `$_dependencies` with the entity under the key "entity", and calls the matching procedure: `SlayerSwordLivingEntityIsHitWithToolProcedure` for the hit and `BladeoftheholyToolInHandTickProcedure` for the tick. The bare block only limits the map's scope. It has no effect on behaviour, and the `$` name adds noise. I'll remove the braces and rename the variable to `dependencies`.

Removing the block widens the variable's scope to the enclosing method or `if` body. I need to check that nothing else there is already named `dependencies`, which would cause a compile clash. I'm keeping the existing comments, including the note that the attacker in `sourceentity` is not passed. I'm also keeping the order of the base call, the procedure call and `return retval`, so the return value stays the base result. The other files in this pass get the same kind of tidy-up. Nothing outside this file depends on the local name. A quick test should confirm the project still compiles, that a hit passes only the struck entity, and that the tick procedure fires only while the item is selected.